The load-more handlers in the credit screens carry misleading names. CrediltList and WaitApproval call the method that fetches and appends the next page scollView, and CreditIndexFragment and CreditApplyingFragment call it scrollView. The misspelled name reads like it handles scrolling rather than paging. The method should carry one clear name across all four screens so readers can follow the pagination flow. Behaviour must not change.

In CrediltList, the refresh layout's load-more listener sets loadingMore, increments currentPage and calls scollView(currentPage). That method fetches the creditList endpoint for the given page with pageSize=10 and guards on listVersion. The name is misspelled, and it describes scrolling when the method really loads and appends a page. The same pattern exists in WaitApproval (scollView), CreditIndexFragment and CreditApplyingFragment (scrollView). I am renaming all of them to one name, loadMore, which matches what they do.

This is a pure rename. The request URLs, the page sizes, the listVersion check and the append-in-place behaviour stay as they are. Comments that refer to the old name also need updating so they don't point at a method that no longer exists: the pageSize note in getMyApplyList, the adapter note, and the class and onItemClick comments in the other files. Each method is private, so only its own class calls it. A quick search for scollView and scrollView should confirm nothing is left. There is no new behaviour to test beyond compiling, and perhaps a manual check that pulling up still loads the next page on each screen.